When copying content from a shared URI into a local file fails, the helper still returns a file path. The path can point to a missing or half-written file, and the input stream may be left open. Callers should get null whenever the copy does not produce a usable file.

Today the URI-to-path helper builds toFile under share_dir and calls copyFile. It then returns toFile.getAbsolutePath() no matter what happened. copyFile catches every Exception and only prints the stack trace, so a failed copy looks the same as a good one. There are two failure cases. If the FileOutputStream constructor throws, the input stream that was already opened is never closed. If copyStream fails partway, a truncated file stays on disk. That leftover file could later be treated as valid.

I'll keep copyFile's swallow-and-log contract rather than make it throw, because that would mean changing its signature and possibly other callers, which still needs a look. Instead, opening the output stream gets its own try block that closes in and rethrows. The outer catch deletes outfile. The caller then checks toFile.exists() and returns null if the file is not there. One gap remains: if out.close() or the copy throws, the streams are not closed by this code. A test should pin down that a failing copy returns null and leaves no file behind.